Whenever a test or the start runner needs the HTML a WebView was given, it has to pull it out of Robolectric's shadow and then fire the page-finished callback by hand, and each caller repeats these steps. One shared way is wanted that reports the last page's HTML and finishes that page as a real WebView would, so the print flow runs the same way everywhere.

Right now `RecordingWebView` only records the most recent WebView in the static `last`. `StartRunner.printed()` reads it, clears it, extracts the `ShadowWebView`, prints `getLastLoadDataWithBaseURL().data`, and calls `getWebViewClient().onPageFinished(view, "about:blank")`. The two print tests in `MaintenanceLogTest` do much the same with `shadowOf`, except they never clear `last`. Robolectric's WebView never finishes loading, so without that manual callback no print job happens. The same steps are written three times, and they have already drifted apart.

I'll put one static method on `RecordingWebView` that does the whole sequence and returns the HTML. It returns null when nothing was loaded since the last call, so the runner can keep its null check and still call `Screen.settle()`. Clearing `last` before finishing means a page loaded from inside `onPageFinished` isn't lost. The tests then call this method and assert on the HTML, and after that check the `RecordingPrintManager.jobs` list.